VideoLibraryRepository's overrides of getLocalListByApiResponse and setOrderFromApi use loose signatures: a wildcard query, an untyped list, an Any parameter. They no longer match the base remote repository's typed contract. They should follow that contract so the subclass compiles and keeps its category-aware behaviour.

Right now VideoLibraryRepository overrides getLocalListByApiResponse with RealmQuery<*>, List<*> and RealmResults<*>, and setOrderFromApi with objToSave: Any. The Java base class BaseRemoteRepository<E, T, X> declares these with real types. getLocalListByApiResponse takes RealmQuery<T> and List<X> and returns RealmResults<T>. setOrderFromApi is a generic method, <R> void setOrderFromApi(R, int). The star-projected and Any signatures don't override those, so Kotlin will refuse the override modifier.

I'll retype the query and results to VideoLibraryRealm and the list to VideoLibraryApiData. I'll make setOrderFromApi a generic <R> function that still forwards categoriesIds to CategoryHelper.setOrderFromApi. LibraryRepository gets the same setOrderFromApi treatment. I'm mirroring the base signatures instead of casting inside, because the overrides must really override for the base class to dispatch to them. CategoryHelper.setOrderFromApi probably still takes an Any-like parameter, and that needs a check. A test should confirm that with categoriesIds set, saved videos get their order through CategoryHelper and not through the default BaseContract.setOrder path.